The post view model now exposes its state through a different API shape. Boolean and string state such as the new-product flag, the country code, the boosted status and the date and time error flags are plain properties, while the tags list is read through a function. The yard sale posting page and the other post pages still call the old accessor style, so they no longer match the view model. Every post page needs to use the current API, with adding, updating, validation and the boosted-status handling working exactly as they do today.

The yard sale page reads the shared post view model in two styles. Most fields already use property access, such as productCondition.value and yardSaleStartTime.value. A handful still go through getter-style calls: isNewProduct(), getCountryCode(), isProductBoosted(), setProductBoosted(...), and isErrorFirstDate(), isErrorSecondDate(), isErrorStartTime() and isErrorEndTime(), each followed by .value. The tags list is the other way round: it is read as a property, tagsList. The view model's surface is being reshaped, probably into idiomatic Kotlin properties. That means those accessor calls have to become property reads, and the tags read has to become a call to getTagsList().

The cause is a mismatch between the callers and the model, not a logic error. isNewProduct is now a property, so the branch that picks updateProduct() or addProduct() reads it directly. countryCode is a property in both the add and update payloads, and tags come from getTagsList() in both. The error flags are properties that hold LiveData-style holders, so validation keeps assigning true to .value on them. The boosted status becomes a settable property. When the "isProductBoosted" argument is parsed, the first half of the comma-separated value is assigned to mPostViewModel.isProductBoosted instead of being passed to setProductBoosted. After an update, the same property is compared with "yes" to decide whether to go straight to the product detail screen.

I am aligning the callers with the model and not adding compatibility shims to the view model. Wrappers such as a setProductBoosted function next to a property would leave two names for the same state. The other post pages already mix both styles; PostOtherItemsPage, for example, already reads countryCode as a property. Keeping aliases would prolong that inconsistency. The tags list is the exception that runs the other direction. I follow whatever the view model exposes, which is a function, probably because it builds or copies the list rather than holding a stored field. I will confirm that before relying on it.

Behaviour has to stay identical. The validation order, the snackbar colour and text, and which error flag each failed check sets all remain as they are. Only the way each flag is reached changes. The boosted-status parsing keeps the same condition: the status is applied only when the id after the comma equals product?.id. The string comparison with "yes" is also unchanged. Because isNewProduct and isProductBoosted are now read as properties, I need to check in the view model that clearProduct() and the product-loading path still reset and set them the same way the old methods did.

This is not limited to the yard sale page. PostTabletPage, PostOtherItemsPage, PostMobilePage and PostVehiclePage all need the same treatment. PostTabletPage also uses getProductCoverImagePath(), getShowSnackbar(), getProductPrice(), getProductBingoDealLocation() and isErrorPrice() in postProduct(), and those become property reads. Every tagsList read across these pages becomes getTagsList(). Other fragments or adapters that touch the view model probably need the same sweep, so I will search for any remaining get*/is*()/set* calls against it.

A test should pin down a few things. The add-versus-update choice follows isNewProduct. An "isProductBoosted" argument of "yes,<id>" sets the status only when the id matches the edited product. Each yard sale validation failure sets its matching error flag and snackbar text. The payloads carry the country code and tag list from the view model. A successful build of all post pages is the first check.